The tracker list code is hard to read: names are unclear or misspelled (a misspelled listener parameter, a map parameter called `get`, a method called `showTrackerList2`), and there are redundant casts and temporary variables. I want clearer names with no change in behaviour, so the code is easier to maintain.

In TrackerAdapter.bindItem I cast the holder to TrackerViewHolder into a throwaway `oldHolder`, then cast its binding again to MapOverlayBinding. TrackerViewHolder's binding is probably already typed that way; I need to confirm this, or the later binding uses won't compile. If it is, one expression replaces both steps. setVisibilityListener takes a misspelled `visiblityListener`. Once I rename it to match the property, the assignment needs `this.visibilityListener`, or it would point at the parameter.

The same cleanup reaches UnitsFragment and its helper classes. `showTrackerList2` becomes `displayTrackers`, and I update its callers, including ApplyFilteredTrackers. `menuItem` becomes `visibilityMenuItem`. The `get` map becomes `favouritesByUser`, and the positional destructuring in the favourites filter becomes `favourite.unitId`, which depends less on field order. Nothing should behave differently, so a test only needs to show that the adapter still notifies the registered visibility listener and that unfavouriting still removes the matching unit.